The prayer header pages misbehave in two ways. When the system recreates the activity, for example after rotation or process restore, the header pages come back without their prayer name, time, city and image, because those values are lost. Also, once a page's view is replaced, its countdown keeps ticking in the background and keeps updating a view nobody sees. I want recreated pages to keep showing their prayer, and an old page's countdown to stop when its view goes away.

Right now newInstance sets the prayerName, prayerTime, city, prayerIndex and imageResId fields directly on the new HeaderFragment. That works only for instances I create myself. When the framework recreates the fragment it calls the empty constructor, so all those fields come back null or zero. The fix the framework expects is to put them in an arguments Bundle, since arguments survive recreation, and read them back in onCreate. That keeps newInstance's signature and callers the same. The countdown is a final local created in onActivityCreated and started right away, and nothing ever cancels it. If Prayer_Fragment swaps in a new adapter on resume, the old page's timer keeps running against its detached view, and one extra timer piles up on every view rebuild.

So I'll keep the timer in a field and cancel it in onDestroyView. The next onActivityCreated builds a fresh one for the new view, so cancelling there fits the view lifecycle rather than the fragment lifecycle. Since onActivityCreated always runs before onDestroyView, the field should be set by the time I cancel. The tests should check two things. First, after pause and resume, a TextView grabbed from the old page stops changing when the looper advances a few seconds. Second, after controller.recreate(), the header pages still show real prayer names from the prayer_names array.